In a transfer's asset form, a field's value is kept under the physical group of the asset and its origin and destination sites, and within the component's collection. There is no single place that finds that value for a component, or gives a fresh one when nothing is stored yet. Callers each have to query and build values by hand, and they risk mixing values across asset and site pairs. I want one way to get a component's value for a given transfer.

The physical group id comes from buildPhysicalGroupId, which joins the non-null asset, origin and destination ids with dots. The loader stamps that id on each reloaded value, and a missing collectionId is stored as 0. So the lookup has to match the same fields: ticketId, maintenanceformId, the component's field id, collectionId, and physicalGroup. I take collectionId from component.position and default it to 0 so it matches what is stored. When a stored value exists, I return a realm copy so that callers can change it outside a write transaction. When none exists, I build an unmanaged MaintenanceFormValue. I fill in the field's metadata (name, type, UI type, parent, required, visible) from the matching MaintenanceFormField for the same ticket and form. If no field record exists, the name falls back to the component's name. I stamp the new value with the same group and collection, so saving it later lands in the right slot. I do not persist anything here; that is left to the caller.

The edge cases are a null destination site, which just drops out of the group id, and a null position. A test should check that values stored under a different site pair or collection are not returned, and that the returned copy is detached. It should also check that a new value carries the group, the collection and the field metadata, and that isRequired is true only when requirement equals 1.